The BitmapFont class carries dead weight that makes it harder to read. Its constructor declares a local that is never used. The wrap method copies its own parameters and `this` into extra locals (limit, source, font), and it reads the result vector through a second alias. Please tidy this so the code reads directly. Wrapping behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts and temporaries in other classes.

In the constructor, `placeholder` is set to null and never read, so deleting it is enough. In wrap, `limit`, `source` and `font` are plain copies of `maxWidth`, `text` and `this`, and none of them is ever reassigned. `collected` only points at the same LoggedVector as `lines`. Because they are pure aliases, I can use the parameters and `this` directly without changing what the method does. I'm not restructuring the loop itself, because I want zero behaviour change. That includes the '\n' and '\b' splitting, the backward search for a space once `this.stringWidth(line)` goes past `maxWidth`, and the final-character check that adds a trailing line only if `line.trim()` is not empty. I'm also keeping the StringDecoder.decode("") calls.

There are no semantic edge cases here, since every replaced name refers to the same object or value as before. The sizing of `result` already uses `lines.size()`, and the copy loop now uses it too. Other files in the same pass drop redundant casts and temporaries, but those edits are independent and this class needs no further changes. A test should lock down wrap's current output: a string shorter than `maxWidth`, embedded newlines and '\b', a long line that breaks at a space, a long word with no space, and trailing whitespace at the end of the input. The same tests should pass before and after the cleanup.